The record activity test carries its own fake for the platform PDF renderer and its pages. Robolectric has no shadow for that device engine, so the fake counts a file's pages and draws nothing. Because it lives inside one test class, no other test can open a PDF without copying it. Meanwhile, signing a fresh account in is split between a static helper on the app driver and the separate signed-in helper. I want the PDF fake available to every test in the host test package, and one way to start signed in. Behaviour in the record activity test must not change.

Today RecordActivityTest declares two nested shadows in its @Config. ShadowPdfRenderer implements PdfRenderer. Its constructor reads the whole descriptor as ISO-8859-1 text. It throws IOException("file not in PDF format or corrupted") unless the text starts with "%PDF-". It then counts matches of "/Type\s*/Page" that are not followed by "s", so the page tree's "/Pages" node is skipped. getPageCount returns that count, and openPage hands back a bare Page through Shadow.newInstanceOf. ShadowPdfPage reports 612 by 792 and renders nothing. Both close and both finalize methods are no-ops, so nothing reaches the native side.

None of that depends on the record activity, so I'll move it as it is into the host package next to ShadowScreenCapture. That package already holds the shared test shadows, so it is the natural home. I'll mirror ShadowScreenCapture's style by making the page shadow a nested class of the renderer shadow. The @Config then lists ShadowPdfRenderer.class and ShadowPdfRenderer.Page.class. Those are two small named classes, and another test can pick them up without thinking about pairing. The alternative is to leave the shadows in the test and reference RecordActivityTest.ShadowPdfRenderer from elsewhere. That would make one test class a dependency of others, which is backwards. Moving the code lets me drop many imports from the test: Bitmap, Matrix, Rect, PdfRenderer, ParcelFileDescriptor, FileInputStream, IOException, Matcher, Pattern, the Robolectric Implementation and Implements annotations, and the Shadow class. StandardCharsets stays because the test still uses it.

The move has to keep the fake's behaviour exact, because the record activity's PDF path depends on it. A file without the "%PDF-" header must still fail construction with an IOException, so the app's error handling for a bad file keeps working. The page-count regex must keep its negative lookahead, or every document would report one extra page. I'll keep the no-op finalize methods too; otherwise Robolectric may probably try the real close logic when these objects are collected.

Alongside this I'm removing AppDriver.signIn. That helper runs prepare(), asks the backend to issue a token for the phone number and saves it through DBUtils. Callers such as AboutUsActivityTest and EnvironmentConfigActivityTest switch to SignedIn.fresh, so there is only one way to start signed in. EnvironmentConfigActivityTest currently asserts that the default backend saw zero hits on "/api/user/login". That assumption probably no longer holds if the new helper signs in through the login endpoint. So I'll record the hit count right after signing in and assert it is unchanged at the end. That still proves the restarted app sent its login to the other server. Other tests that call AppDriver.signIn still need a look so none are left broken.

For verification, RecordActivityTest should pass unchanged against the shared shadow, which confirms the page count and the header check survived the move. The environment test should still show that logins go to the new server and not the old one.